The hand-written AppComponent graph has nothing wired for the edit-collection screen or the settings screen. The component does not implement their injector interfaces and has no view model providers for either, so opening those fragments cannot get a view model or injection. Both screens should be reachable through the component just like the plan list and my-page screens. The settings view model also needs the feedback/share-URL repository, which in turn needs a shared HTTP client. Each of these should be built once and reused, following the existing singleton pattern in this component.

AppComponent is a hand-built graph. It keeps lazily created singletons in private fields behind synchronized accessors such as valroZoApi(). It implements a long chain of fragment injector interfaces in a grouped "tabs" section, each with a no-op override. Its view model map puts key-to-factory lambdas for screens like MyPageFavoriteViewModel and MyPageReservationListViewModel. The edit-collection and settings screens appear nowhere in it. Their fragments therefore cannot be injected through this component, and the map has no entry for their keys. A lookup for those view models probably fails at runtime.

The fix follows the existing conventions. EditCollectionComponent and GeneralInfoInjector join the tabs injector list. Their methods are named inject(EditCollectionFragment) and injectFragment(SettingsFragment), and I implement them as empty bodies like the neighbouring injectFavoriteFragment. I take those names from the interfaces, not from the siblings. The two keys use getKey() rather than getViewModelKey(), so I match what those key classes actually expose. I still need to confirm this against their definitions.

EditCollectionViewModel takes collectionApi(), userSessionApi(), a GallaNoViewModel and eventLogRepository(). GallaNoViewModel is a helper with no lifecycle of its own here, so I construct it inline inside the factory lambda. Each edit view model then gets a fresh one instead of sharing state across instances. I treat DalroRelPushManager the same way: it is built per SettingsViewModel from dalroRelApi(). The settings view model also needs userSessionApi, planRepository, planDetailContract, trackingController, eventLogRepository, dalroRelApi and planMapContract, which all have accessors already. The one missing dependency is a ShareUrlBuilder.

The ShareUrlBuilder implementation is FeedbackRepositoryImpl. It needs networkModule.provideFeedbackApi(okHttpClient), the TreasureData prefs storage, the application and a dispatcher. No OkHttpClient singleton exists, so I add one, built from provideOkHttpClient together with provideHttpCache and provideNetworkFlipperPlugin. Both new objects become synchronized lazy singletons with their own fields, like the others. One client means a single HTTP cache directory and connection pool. Creating a client per repository would risk two caches on the same directory. Note that shareUrlBuilder() calls okHttpClient() while holding the component monitor. Because the methods are synchronized on the same object, that reentrant call is fine.

There are a few things to check. No other accessor in this component may already construct an OkHttpClient through networkModule, or there would be two clients after all. That still needs a look. The new imports mix app.*, collection.edit.* and com.sysazo.* packages, and each has to resolve to the real class location. Other files hold the interfaces and view models themselves, and they must agree on constructor parameter order. Java type checking catches most mismatches, but two parameters of the same type could be swapped silently.

A test should resolve the view model map for EditCollectionViewModelKey.getKey() and SettingsViewModelKey.getKey() and check that each factory produces the expected class without throwing. It should also assert that repeated calls to okHttpClient() and shareUrlBuilder() return the same instance. Calling inject on the two fragments through the component should compile and run as a no-op.